StreamInfo carries a genre field that nothing can ever fill. The only producer parses a stream's 7.html, which has no genre, so it always passes an empty string. Drop that dead state while keeping getGenre() available and returning an empty string for existing callers.

Right now StreamInfo stores a genre string set through its package-private constructor, and getGenre() returns it. The only place that builds a real instance, RemoteTrackInfoTask.parse, always passes "" because 7.html has no genre. EMPTY passes "" too. So the field never holds anything else, and every construction has to supply a meaningless argument. Removing the field and the parameter makes the constructor match what the page actually provides. I keep getGenre() and have it return "" directly, so callers outside this class see no change. I move the note that 7.html carries no genre from parse's doc comment onto getGenre, because that is where a reader would ask the question.

Removing the parameter shifts the argument order. Both construction sites have to lose the "" and keep status, current, unique, peak, max and bitrate in their existing positions. A test should check that parse returns the right numbers in each getter. It should also confirm that getGenre() is empty both for a parsed page and for StreamInfo.empty().